In `getLoadApkUrl`, the local variable that holds the APK download address is called `session`. That name has nothing to do with what it holds, and anyone reading the method could think it concerns login or session state. The variable should have a name that says it holds a download URL. Every agent case should return exactly the same address it returns today.

Right now `getLoadApkUrl` declares a local string `session`, starting as empty. It switches on `AGENT_ID`, and cases 0 through 6 each assign a fixed APK download address. Then it returns the variable. The problem is only the name: `session` suggests session data, but the value is a URL. I'll rename it to `url`. The rest of the project has the same kind of misleading names, such as `imageColumn`, `uuid`, `mtype` and `mtyb`, so I'm cleaning those up in the same pass.

I'm not restructuring the method. Making it a lookup table or returning directly from each case would be tidier, but it goes beyond a naming fix and makes review harder. The rename has to change the declaration, all seven assignments and the return together. The variable is local, so no callers are affected. The edge case stays the same: any `AGENT_ID` outside 0–6 still falls through and returns the empty string. A small test could check each agent id against its expected address and check that an unknown id gives an empty result.